The level-up dialog's code uses names that say the wrong thing. The level info it reads in onShown is called `previousLevel`, but after onWin has run it is the level the player just reached. The texture atlas the dialog owns is called `animation`, as if it were an animation. A spare alias, `lvlM`, also points at `levelManager`. Other level-progress screens have the same kind of misleading names. I want names that say what each thing holds, with no change in behaviour, so that the next person working on the titled and untitled layouts is not misled.

Right now the constructor loads a `TextureAtlas` from the huizhang atlas file into a field called `animation`. It passes that atlas to `SkeletonJson` and only frees it in `dispose()`, behind a null check. In `onShown`, the method copies `levelManager` into a local `lvlM` and calls `getLevelInfo(lvlM.getCurrentLevel())`. It stores the result as `previousLevel`, even though the comment just above says this is the info for the level just reached. That value decides the layout. A non-empty `title` shows the title widgets and feeds `titleNameLabel.setText`, while an empty one takes the untitled layout. The wrong name invites someone to "fix" the lookup to use the level before, which would break the title display.

I'll rename `animation` to `badgeAtlas`, which matches the comment about the badge atlas, and `previousLevel` to `reachedLevel`. I'll drop `lvlM` and call `levelManager` directly. I could also rewrite the comment or move the lookup out. But the lookup is correct, and only the names mislead, so a rename keeps the risk close to zero. The null check in `dispose()` stays, because the atlas is still released only there.

The field is package-private, so I still need to check whether anything else in the package touches `animation`. The same clean-up runs through the related screens. In `LevelPanel` the fields become `levelManager`, `dividerRegion` and `chaiAtlas`. In `WinScreen` they become `levelPanel` and `messageExp`, and `messages` becomes typed. In `VegasMenuScreen` they become `levelPanel` and `lastLevel`. The `LevelManager` accessor becomes `getLevelPanel` and the panel's exit call becomes `detach`, so every caller of those two needs updating. There is no behaviour to test beyond compiling. A check should confirm that the titled and untitled layouts still appear for levels with and without a title, and that disposing the dialog still frees the badge atlas.